The slide show action no longer starts a show. Image tree leaves, the image view and the thumbnail buttons now all carry a full image entry (file name, directory, orientation, type and so on) instead of a plain path string. The action still looks images up by path, so it no longer matches the tree. Starting a slide show from the single image view, or from exactly one selected thumbnail, should work again.

Right now the action asks the main pane for its current view name. If that name is null it returns. For "Image" it looks up the tree node by the string from the image panel's getImagePath. For "Thumb" it does the same with the path of the single selected ImageButton, and it starts nothing when zero or several thumbnails are selected. Leaves are now built as DefaultMutableTreeNode instances holding SettingsEntry objects, and getImagePath returns a SettingsEntry. So the String local no longer fits, and a string-based lookup can't match any leaf.

I'll keep the action's flow and its guards as they are, and switch it to the reworked pieces. getCurrentPanelName replaces getCurrentView. findNodeByUserObject takes the entry itself. The first-image variable becomes a SettingsEntry, which is handed to startSlideShow. I need to confirm that startSlideShow accepts a SettingsEntry as its second argument, and whether the lookup depends on SettingsEntry equality or on identity. A test should build a folder of entries, show one in the image panel, and check that the show starts at that node. It should also check that an entry missing from the tree, and a thumbnail selection that isn't exactly one, start nothing.